CardDownloadProgressTest drives a download of "City Lights Again" from the film's card without anyone being signed in. Downloads are now kept per signed-in user, so the test no longer exercises a realistic path. Before it touches the download manager, the test should sign in a native user and wait until the sign-in has finished.

Right now the test opens the card with openCard and waits in steps of wait:200, at most 50 times, until the presenter has a flexiPlayerPresenter with a playback item and a media object. It then goes straight to IplaProcess.getInstance().getDownloadManager(). Because downloads belong to the signed-in user, an anonymous session probably has nowhere to store a download's record. The progress assertions that come later would then be testing the wrong thing, or would fail.

I'll add a sign-in after the card is ready. It goes through AccountManager.getInstance().getLoginHelper().login with a native account, then waits with the same bounded loop until isLoggedIn() is true. This matches the new OfflinePlaybackTest, so the two tests set up in the same way. I'm using the real login helper instead of forcing a logged-in state, so the account goes through the backend stub. I still need to check that the stub accepts these credentials. The wait is bounded, so a failed login won't hang the test. It will fall through to the download assertions, and those should then fail clearly. The test should pin down that progress is reported for a download started by a signed-in user.